The data binding classes compare variable and field ids against bare numbers such as 37, 14, 7 and 0. If the set of bindable properties changes, those numbers no longer match the generated ids, and views silently stop updating. The checks should follow the real property ids.

Right now setVariable in QuestiontypeReviewHiddenBindingImpl accepts the ReviewModel only when variableId equals 37, and a comment explains that 37 is the vm id. onChangeVm marks the 0x1 dirty flag only when fieldId equals 0. Those values match BR only while the generated id table keeps its current order. Adding or removing any bindable property can shift them, so setVm would never be called, or the rebind would be skipped, and nothing would report an error.

My fix is to refer to com.jaldevio.sdk.baselineapp.BR.vm and BR._all directly. Then the comment no longer needs to say which number means vm. Updating the comment alone would not fix the mismatch. The same change applies to the sibling bindings: notifyPropertyChanged calls, the questionText, answer, answerSpanned, editTextHint and maxLength branches, and the ObservableBoolean and ObservableField listeners. A test should bind a ReviewModel through setVariable with BR.vm and check that it returns true. It should also fire a BR._all change and check that the binding is marked dirty.